Opening the user (author) page fails today: the screen asks Koin for its AuthorPagePresenter, and no module registers one. The fix should make that lookup resolve, in the same way the other screen lookups do, so the page builds and shows its content.

screenLookupsModule holds what the built screens ask Koin for that no other module provides. That covers the genres and top categories presenters, the genres' repository, the time formats for the login countdown and the player, and the SortSelector for the library sort dialogs. The user page's presenter is not on that list, so resolving AuthorPagePresenter throws when the page is built. The first commit's ModuleConfigurer binds that presenter through ProvidesFactory, which is probably why it was overlooked here.

I will follow the pattern the module already uses for GenresPresenter. A factory calls ProvidesFactory().invoke(this, it) and casts the result to AuthorPagePresenter. The parameters pass through unchanged. A factory rather than a single gives each page its own presenter, as with the other presenters. I still need to check that no other module binds AuthorPagePresenter, since a duplicate definition would conflict. I will also update the doc comment. A test should resolve AuthorPagePresenter from this module along with whatever parameters the page passes.